A card sync started with a throwaway listener can finish without the listener ever being told. The plugin builds a fresh listener for each sync call and keeps no reference to it. The sync task holds that listener only weakly, so it can be garbage-collected before the sync ends, and the completion result gets dropped. Callers that wait on a sync (section opened, pull to refresh, user state change) need to be told reliably when it completes.

Right now `CardSyncManager.syncCards` wraps the listener in a `WeakReference` and passes it to `TaskRunner` or `TaskRunnable` on the background executor. When the sync completes, the dispatch code calls `listener.get()` and returns early if the result is null. For a listener held by an activity or fragment that is fine. But a listener built inline for one call, as the plugin probably does, has no strong owner, so the GC can clear it mid-sync and the result is quietly lost.

I don't want to drop the weak reference in the runnables. The dispatchers holding listeners weakly is the intended behaviour for UI owners. Instead the manager keeps a strong reference for exactly the length of the sync: a synchronized list, `running`, that gets the listener on submit and loses it in the completion path. I'm choosing a list over a set because the same listener can be in two syncs at once. `remove` then takes out one occurrence per completion, so each sync releases only its own hold. If `get()` returns null, `remove(null)` takes out one null entry if there is one, which is harmless. A null listener passed in would be added as a null entry and removed the same way. One edge case still needs a look: any early return before the removal point would leave the entry behind, so every path through dispatch has to reach it. The class comment also needs updating to explain who owns the listener.

A test should start a sync through the plugin helper with an unreferenced listener, force GC, and check that the sync-complete event still arrives.